The gateway exposes no routes for installations, production units, sectors or territory. Clients calling paths such as /installation/7, /productionUnit/3, /sector/2 or /territory/assolements/territoires/3 get no relay to the backing services. These resources should be reachable through the gateway with the same authentication as the existing ones, and they should appear in the generated swagger document.

RouterVerticle builds its list of domain routers by hand: AnalysisRouter, OperationRouter, CityRouter, RiskRouter and the others imported above them. A router is mounted only if it is listed there, so installation, production unit, sector and territory requests never reach a handler. The fix is to import their routers and add them after RiskRouter, keeping the existing style of passing vertx to each constructor. The installation router class is spelled IntallationRouter; the name is odd, but I use it as it stands rather than rename it in passing. That router also registers getEventsToClose on "/allEvents", which is a second handler on the same path as getAllEvents, so I change it to "/eventsToClose".

Tests should check that the reads relay to installation.read, production.unit.read and sector.read with the user and id, and that create puts the authenticated user in updateLogin in place of the one the client sent. They should also cover territory PUTs that relay an array body together with the path id, a 403 when the token is missing, and swagger definitions for Installation and ProductionUnit. The shared test base has to log in again before each test class, because a token test may drop the token.